The getView and getItemIndex methods of our separated list adapter use local variable names that mislead readers. In getView, a counter called `type` actually counts sections, and a string called `filename` actually holds the attachment kind that the inner row passes as button text. In getItemIndex, `slists` is the single result object, not a list. Anyone reading or changing the vote and attachment handling has to work out what these names mean. I want them renamed to say what they hold, with no change in behavior.

In getView, the adapter walks `sections.keySet()`. For each section it takes the section adapter's count plus one for the header as `size`. When the position falls inside a section, it gets the row view from that section's adapter. If the counter `type` is zero, meaning the first section, it looks up the vote button and the attachment button. It reads the attachment button's text and compares it against "image", "video", "link", "audio", "pdf" and "none". For the first five it shows the button, sets a matching drawable background and clears the text. For "none" it hides the button. Anything else is left as it is. If the position is past the section, it subtracts `size` and increments `type`.

The problem is only naming. `type` reads like a view type or row type, and the adapter also has view-type concerns, but here the variable is a running section index. The comment above it already says it counts sections. `filename` suggests a path or file name, but the comment says the row passes the attachment kind as text. In getItemIndex, `slists` suggests a collection, yet it is one SelectedRowNSections that gets a row id and section id and is returned. These names make the "first section only" rule and the attachment mapping harder to follow.

I will rename `type` to `sectionIndex`, `filename` to `attachmentKind`, and `slists` to `itemIndex`. That matches what the comments already describe, so there is no need to add new comments. I considered making the attachment strings constants or a switch, since the chain of equals calls suggests that. That would go past a rename, though, and risks changing behavior for unknown kinds, so I am leaving the structure alone. getItemIndex already uses `sectionid` for its counter. I am keeping that name rather than renaming it in this pass, even though it would ideally match `sectionIndex`.

All three are locals, so nothing outside these methods refers to them. No other file needs to change. I need to make sure every use is renamed: the `sectionIndex==0` check, its increment at the end of the loop, each branch of the attachment chain, and all five places `itemIndex` is used or returned. Every path must still return the same object, including the header case when position is zero and the fall-through at the end. The debug println in getItemIndex prints `sectionid`, so it is unaffected.

Since behavior should be identical, a test should pin that down. Rows in the first section should still have their attachment button turned into the right icon with empty text for each of the five kinds. "none" should still hide the button, and an unknown kind should keep its text and visibility. Rows in later sections should not get this handling. getItemIndex should return the right row and section ids for positions inside each section. For a header position it should return the object unset.